The login screen lowercases the typed username using the phone's language settings. On devices set to Turkish or a similar locale, a name like "ILKER" turns into a different string than expected, and login fails. The username should be normalized the same way whatever the device locale is.

In LoginFragment, the username is read from usernameEditText, trimmed, and lowercased with the no-argument toLowerCase() before it is sent. The comment there promises that " Alice " goes out as "alice". The no-argument call uses the default locale, though. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", so the submitted name no longer matches the account. The password is deliberately sent exactly as typed, and that stays so.

The fix is to pass Locale.ROOT, which makes case mapping independent of the device and needs a java.util.Locale import. I don't switch to Locale.ENGLISH, because ROOT states the intent of neutral normalization more clearly. Other toLowerCase calls in the project, for example in registration or account switching, probably need a look so both sides normalize alike. A test should run under a Turkish default locale, enter " ILKER ", and check that "ilker" is submitted.